The shared actor fields have misleading names. A tile column is stored in `posY`, a tile row in `facing`, and a direction in `hp`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should read them by those names.

Today `Actor2` has the fields `posX`, `posY`, `facing`, `dead`, `hp`, `maxHp` and `parts`, but the code uses them for something else. The save/load code in `GameState` writes the player's `posY` and `facing` as tile coordinates. `Animation` treats `hp` as a facing value from 0 to 3 when it builds `facingBits`, it stops on `owner.dead` while a route is pending, and it runs `parts` as its command list. In the world test, `tileX` reads `posY`, `tileY` reads `facing`, and the scene-change check asserts `hp` equals 2 when it really means the player faces direction 2.

I'm renaming the fields in place to `tileX`, `tileY`, `direction`, `spriteFacing`, `waitingForRoute`, `trigger` and `commands`. I'm not adding accessors, because the tests reach fields reflectively through `Phone.field` by name. That means every string lookup in the world and script tests must change along with every use in `Animation` and `GameState`. Field order, types and the order of values in the save stream stay as they are, so existing saves still load. The tests should keep checking tile 7,16 and direction 2 after the door transition.